Every place that applies a font to a view hierarchy passes a bare 1 or 2 to say how the text's case should be changed. Nobody reading these call sites can tell what those numbers mean. The calls should state the case mode by name, and the rendered text must not change.

In ToolsMenu.applyFont, non-Cyrillic locales get Baron-Neue with the argument 1, and Cyrillic locales get Roboto-Regular with the argument 2. The same pair of literals is repeated in MarkSegmentHints, MarkLineHints, CloneStampMirroringParams, WiresThicknessParams, both brush params panels and ExpandableAdapter. The numbers choose a case transformation inside Fonts.applyFontToViewHierarchy, but the call sites give no hint of that. Anyone editing one panel could easily swap them or pick a value that does nothing. I will give the two modes named constants on Fonts and use them at every call site. I am not pulling the whole if/else into a shared helper, because the call sites differ in which view and context they pass.

The constants must hold exactly the values the method already checks. That is probably 1 for lowercase and 2 for uppercase, but I need to confirm it against the method body so the behaviour does not change. A test should pin those values and check that a sample TextView ends up with the same case as before in each locale branch.